The login popup binding cannot receive a User. Passing one through the generic variable-setting path is rejected, so the popup's email field never fills in from the user. The binding should accept a user and show that user's email once bindings run.

Right now LoginPopupBinding's setVariable recognises only id 7, which goes to setLoading. Every other id, including the user variable at 21, drops through to the branch that sets variableSet to false. The base EditProfileBinding declares only an abstract setLoading, so nothing in the binding chain accepts a User. I'll add an abstract setUser to EditProfileBinding and implement it in LoginPopupBinding, following the same pattern as setLoading: store the field, set a dirty flag under synchronized(this), call notifyPropertyChanged(21), then requestRebind.

One difference from setLoading is that the user is observable, so I also call updateRegistration(0, user). That moves slot 0's listener onto the new user, and later changes to that object should then reach onChangeUser. I use dirty bit 0x1L to match slot 0. I still need to check that executeBindings reads that bit and writes the email into nameInput. Passing null should simply clear the registration. The test binds fragment_pop_up_login_endomondo, sets id 21 to a user whose email is "ann@squadr.test", and asserts two things: setVariable returns true, and nameInput shows that email after executePendingBindings.